EventRecord's fields are named eventId, eventName and eventDetail, yet the record actually carries an ad unit id, a network name and an instance id. The field names should say what the record holds, so readers and callers stop mapping generic names onto ad-instance data by hand.

EventRecord is a plain mutable holder with three public fields: an int and two nullable Strings. In AnalyticsEvent, eventDetail is read as the instance id, eventName as the network name, and eventId as the ad unit id. A comment there has to explain what the record really contains. Those generic names hide what the record means and make it easy to swap the two strings. I'm renaming the fields and constructor parameters to adUnitId, networkName and instanceId, and updating the class doc to say network name and instance id may be null. I'm not adding getters or changing the types, because the holder is meant to stay a simple public-field class.

The public fields are read directly, so every access has to be renamed too, starting with AnalyticsEvent. Other callers of the constructor and fields still need a search. The constructor keeps the same argument order, so the existing positional calls stay correct. A test should check that the instance map writes instance_id and network_name only when they are non-null, and that ad_unit_id is always written with the right values.